If the user revokes the Bluetooth permission (connect/scan) and then opens the key customize settings page, the page crashes while building its options menu. That page should open cleanly, even though it cannot set itself up without the permission. The user can then grant the permission again or leave, without the app dying.

When the Bluetooth permission is missing, KeyCustomizeActivityZui probably stops its setup early, so deviceMmi is never assigned. Android still calls onCreateOptionsMenu and onPrepareOptionsMenu afterwards. Both call deviceMmi.getModelId() without a check, and that throws a NullPointerException. I'm adding a null check on deviceMmi in both methods rather than changing the early return. When there is no device, the code takes the existing fallback: inflate menu_space and disable item 0. That keeps the "i" button hidden, which is correct when no model is known.

While here, I'm also dismissing initWarningDialog next to the other dialogs in teardown, so it doesn't leak once the page exits. How that dialog is shown during the early exit still needs a look. The test sets up a VERSION3 headset with key enable on and connects. It then denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric shadow, opens the key customize page, and asserts it isn't finishing. That fixes the behaviour I want: the page opens without crashing and stays open.